The right-aligned "org" chat row binding does not work with the data binding library and shows the wrong content. Its overrides and helper calls use unclear one-letter names instead of the library's lifecycle methods. It has no generic way to set its variable by id, so adapters that bind rows through the common binding interface cannot feed it a message. It also fills the row from avatar, name and image-path fields rather than from the message item. The row should show the delivery status icon, the time, and the message text in its colour. The sibling bindings need the same correction.

Right now this binding class overrides methods named n, p, x and e, and it calls w, B, z, d and TextViewBindingAdapter.a. From where they sit, these stand for map-bindings, set-root-tag, request-rebind, notify-property-changed, has-pending-bindings, invalidate-all, on-field-change and execute-bindings, but the names are unclear. None of them overrides the real ViewDataBinding hooks. The x override also takes its arguments as (localFieldId, fieldId, object), which does not match the library's onFieldChange(int, Object, int). As a result the framework never calls this class's dirty-flag logic or its bindings. There is also no setVariable override, so anything that binds rows generically by BR id gets false back and the row stays empty.

My fix is to make the class use the library's real names throughout. The constructor will call mapBindings, setRootTag and invalidateAll. The class will override hasPendingBindings, invalidateAll, onFieldChange and executeBindings with the library's signatures and visibility, so onFieldChange and executeBindings become protected. The setter will call notifyPropertyChanged and then super.requestRebind. I will keep the dirty-flag scheme as it is: 0x1 for a new messageInfo, 0x2 for a full rebind, invalidateAll narrowing the field to 0x2, and bindings running when the 0x3 mask is set. The class comment will name invalidateAll instead of p. I am not writing a hand-made refresh path, because the generated-binding contract is what the adapters and the base class already expect.

The second problem is the content. executeBindings reads position, imagePath, text, name and time, and passes them to bindAvatar, a plain text setter and bindText. What the row should show is the message's delivery status on avatarImage, its time on titleText, and its message in its textColor on messageText. So I will read status, senderEmail, time, message and textColor from the item. These go to MyBindingAdapters.bindMessageStatus, to TextViewBindingAdapter.setText, and to MyBindingAdapters.bindMessageText, which takes three values. I will reuse the existing local slots, so their names (messageInfoPosition and the rest) and the "read messageInfo.x" comments will no longer match what they hold. The explanatory comment above the calls needs rewriting to describe the new mapping. Both adapter methods still need a look to confirm their parameter order matches what I pass.

For setVariable, I will compare against BR.messageInfo, cast to MessageItem, call setMessageInfo, and return true. Any other id returns false. The setter notifies property 11, which is probably the same BR id, and that is worth checking. A null variable is fine: the cast passes null through, the null check in executeBindings skips every read, and the views get the default status and null texts. A wrong object type would throw ClassCastException, which is the usual behaviour for generated bindings.

This cannot change in one file alone. The plain right-aligned binding, the reply variant and the left-aligned room audio binding use the same one-letter calls. The plain right-aligned binding and the room audio binding also need setIncludes on their include tables and setContainedBinding in place of writing to the unclear field k. The reply variant also needs the status and time reads, plus bindReplyText. The room audio layout appears to rename messageText to bodyText. MyBindingAdapters, the base binding classes and MessageItem must already provide the new names, and that needs checking in the rest of the project.

A test should inflate the row and call setVariable with BR.messageInfo and a MessageItem that has distinct status, time, message and textColor values. After executePendingBindings, it should assert that titleText shows the time and that messageText shows the message in that colour. It should check that the status adapter received the item's status. It should also check that setVariable returns false for an unrelated id, that hasPendingBindings is true after the setter and false after binding, and that a null item binds without throwing.